StateProductFragment subscribes to the bid-success and auction-success events with a call named `m` on the LiveEventBus channel. That name is unclear and does not match the library's public observing API. The subscriptions should use the library's documented observe call, lifecycle-bound to the fragment, so the code reads clearly and compiles against the real LiveEventBus API.

Today the fragment calls `m(this) { … }` on the channels for "EVENT_LIVE_PUSH_BID_SUCCESS" and "EVENT_LIVE_PUSH_AUCTION_SUCCESS". The bid handler switches on `binding.viewPager.currentItem`. The auction handler always reloads the first page through `(fragments[0] as StateItemFragment).reloadData()`. The other files in this module are moving the same way, to the readable LiveEventBus and QMUI names: `post`, `onClick`, `onDebounceClick`. This fragment should match them.

The fix is to rename the call to `observe(this)` and keep the lambda and the lifecycle owner as they are. The handlers, event keys and `RoomQueueContentBean` type stay the same, so what each subscriber does should not change. I also assume `observe` is the lifecycle-aware subscription, which means it still detaches when the fragment is destroyed. That is probably true, but I still need to confirm it. Other places in the project may still use the short names, and those need a look. A test should post to both keys while the fragment is active and check that the current page is handled for a bid and that page 0 reloads for an auction result.